A multi-row INSERT with an explicit column list, such as `insert into EMP (NAME, ID) values ('b', 2), ('c', 3)`, deparses into per-row INSERTs that lose the column list after the first row. Every emitted statement should keep `(NAME, ID)` so that values land in the right columns.

Today InsertDeParser builds `columnPaths` only inside the `columns != null` block, so the array is out of scope once the VALUES handling runs. For a MultiExpressionList, each row gets a fresh ExpressionDeParser, its last expression is passed to `cause.values`, and then `addBatch` is called. `addBatch` clears the columns on the clause, so from the second row on the batch has no column list. Values are then matched to table order instead of to the parsed column order. I also suspect the per-row `getLastExpression` is not the right way to turn a row into constants. The single-row path already uses constants from the shared visitor.

I'll hoist `columnPaths` to method scope and size it to zero when `columns` is null, so it is always defined. Each row will be converted through `SelectUtils.convertExpressionListToConsts` with `getExpressionVisit()`, and I'll chain `.columns(columnPaths)` after `addBatch` so the next row starts with the columns set again. With no column list the call just gets an empty array, and I still need to check that this is harmless. The `ItemsListVisitor` import then becomes unused. The test should run a two-row insert with columns in non-table order, check both rows in EMP, and check that `getSQLs` returns two INSERTs, each carrying `(NAME, ID)`.